The "my" tab fragment configures the status bar and the avatar's image loading through single-letter calls like a(true).a() and b(...), whose meaning is unclear and which probably do not match the libraries' public API. Spell out the intended behaviour so the screen builds and reads clearly.

In onCreateView, MyFragment calls ImmersionBar.with(this).a(true).a(). Given how the call is used, the intent is probably dark status bar text and then applying the bar, so I write it as statusBarDarkFont(true).init(). In the avatar code, both Glide chains call .b(R.drawable.bg_error) between load() and into(). That only makes sense as the error placeholder, so it becomes .error(R.drawable.bg_error). This applies to both branches: the remote headPortrait and the local photoPath fallback read from SpUtils. I keep the behaviour the same and only use the readable, documented method names. I could wrap these calls in a helper, but that would add indirection for no gain.

The same ImmersionBar pattern appears in BalanceActivity, HelpOtherFragment and NearbyHelpFragment, and LoginActivity has it through com.gyf.barlibrary.d.a(this), so those get the same rewrite. Any other screens probably need a check too. To verify, the module should compile, MyFragment should show dark status bar icons, and a failing avatar URL or a missing local photo should show bg_error.